The article reader mishandles several kinds of text. A bracketed word that is not one of the recognised tags, such as "[b]bold", "[p]" or "[footnote]", does not come through as a plain word; short ones can make layout fail or never finish. An article with more than ten links overruns what the layout can hold. A "[size=3]" heading should be drawn visibly larger than body text. Pressing fire in the menu while no row is focused should leave the menu open. Articles like these exist, so the reader must lay them out whole and correctly.

In the word loop of TextLayout, any word starting with "[" goes into the tag branch. There, each tag check takes a fixed-length substring: four characters of remainingText for "[url", and eight of the word for "[size=N]". A word like "[p]" or "[b]bold" is shorter than eight characters, so the substring throws. A longer unknown bracketed word matches nothing and reaches the unconditional continue without remainingText moving forward. As far as I can tell, the loop then sees the same word again and spins. Links have their own limit: linkUrls and linkTexts have ten slots and linkX and linkY twenty, so an eleventh link writes past the end.

I will switch the prefix checks to startsWith, which cannot throw on short words. Before the tag checks I record the length of remainingText, and I continue only if some tag consumed text. If none did, the word falls through to the pending words like any other. That keeps unknown tags readable instead of silently dropping them, and it fixes the endless loop with no separate skip path. For the arrays, I am sizing the link and image arrays to 2000, the same as the line arrays. That is simpler than adding growth logic and matches the limit the line arrays already set.

The heading test stays on the existing layout of "[size=3] Big /n ...". It calls draw() on an image and scans the first line's rows for the rightmost non-white pixel, which must lie beyond 10 plus the width of "Big" in the small font. The draw code probably ignores lineFontSize, or sets it wrongly, when it renders a line. That still needs a look and a fix. The menu test gets one more assertion: firing with no focused row leaves menuOpen true. Whatever in the canvas handles fire with no row must make that hold.

The new layout test combines "[b]bold [p] [footnote] " with eleven links and has a timeout, so a regression into the endless loop fails instead of hanging. It pins down that linkCount is 11, that linkUrls[10] is "http://a/10", and that the first two lines read "[b]bold [p] [footnote] link 0 ", so the unknown tags keep their place and their spacing.